The model-layer tests include a check that writing a chant record with an existing id replaces it. That only confirms how Realm's copyToRealmOrUpdate behaves, not anything the app does. While the test suite is being tidied, the suite should cover only the app's own behaviour.

In ModelLayerTest, writingARecordWithAnExistingIdReplacesIt writes record(7, now, 60) and then record(7, now, 120), each with copyToRealmOrUpdate. It then asserts that ChantRecord.cachedCount() is 1 and that the cached chantTime is 120. The only thing it can catch is a change in Realm's upsert semantics. None of our code sits between the two writes, so the test pins library behaviour rather than a rule of ours. The other tests here, such as apiGsonWritesSnakeCaseAndSkipsRealmInternals, check our own mapping, and they stay.

Other test files are being reworked in the same pass to share the signUp, logIn and call helpers. This is a good moment to drop checks that add little. I am removing this test rather than rewriting it, because any version of it would still only exercise Realm. Before I do, I need to confirm that no app code relies on a cachedCount of 1 after repeat writes without some other test covering that path. If such code exists, the check belongs in a test of that code instead.